The static flag that stops a second interstitial load from starting while one is in flight is named `aBoolean`. The name says nothing about its job, so anyone reading the load and full-screen callbacks has to trace every assignment to learn what it guards. Please give it a name that describes its purpose, so the load guard and the places that reset it read clearly. Behaviour must stay exactly as it is now: same guard, same resets, same callbacks. Nothing outside this class should be affected.

Today `CallAdmobInter` checks `isloaded()`. If no ad is held, it then checks the private static `aBoolean` before calling `InterstitialAd.load`. It sets the flag to true before the load and clears it in `onAdFailedToLoad`. The doc comment on the field already says what it means: true while an interstitial load is in flight, and reset to false by every show, dismiss and load-failure callback. The name is the only thing that doesn't say so. At each assignment site the reader has to go back to that comment to know what a bare true or false means.

The flag is used in more places than the interstitial path. The `FullScreenContentCallback` set in `AMCallBack` clears it on dismiss, on failure to show, and on show. So do the callbacks attached to `rewardedInterstitialAd` and to `mRewardedAd`. All of them write the same static. A rename therefore has to reach every one of those sites, or the class won't compile. That is a useful check in itself: the compiler will flag any spot I miss.

I'm choosing `interstitialPending`. It matches the comment's idea of a load in flight, and it reads naturally in the guard, "if not interstitialPending, start a load". Other options are a wrapper or an `AtomicBoolean`, which would change threading semantics, or an enum of load states. Both go beyond a naming fix and would change behaviour that callers rely on. The request is for a clearer name with identical behaviour, so a plain rename of the same `private static boolean` is the right scope. The rewarded callbacks also reset it, and the name mentions interstitials. That is a small mismatch, but it reflects what the flag actually guards, which is the `InterstitialAd.load` call in `CallAdmobInter`.

One assignment is worth noting, though the rename doesn't touch it. In `onAdLoaded` the flag is set to true again rather than cleared, so it stays true until a later show, dismiss or failure callback resets it. I'll keep that exactly as it is. This task promises no behavioural change. Whether the assignment matches the doc comment's description deserves its own look.

Beyond the field itself, I need to update every read and write in this class. The three callback groups, the guard in `CallAdmobInter` and both load callbacks all have to move to the new name. The field is private, so nothing outside the class should refer to it. Reflection or tests reading the old name would be the only exception, and that is probably not the case, but I should search the project for `aBoolean` to be sure. The two comments about `AMInterstitial` being cleared and about "StrOpen" blocking `ShowInterstitialVideoAd` stay valid as they are. The field's doc comment still fits the new name.

For tests, the point to pin down is that behaviour is unchanged. A second call into the load path while a load is in flight must not call `InterstitialAd.load` again. After `onAdFailedToLoad`, or after a dismiss or show-failure callback, a later call must be able to start a fresh load. The rewarded and rewarded-interstitial callbacks should still clear the guard. The field is private and static, so a test probably has to observe the number of load calls rather than the flag itself, and reset static state between cases.